Several parameter and lambda-argument names in IconFragment are misleading, and the project has similar confusing names elsewhere. The factory parameter is called "title" though it carries a method. onCreate's Bundle is called "args", which is easily mistaken for getArguments(). The click-listener's first lambda argument is called "key". The names should match what the values actually are, with no change in behaviour.

In IconFragment, newInstance(String title, int stampId) puts its first argument under ARG_PARAM1. What that argument really holds is a method, not a title, so I am renaming the parameter to method. onCreate takes a Bundle named args, yet the body reads getArguments(). That makes it look as if the saved-state bundle were the fragment arguments, so it becomes savedInstanceState, the conventional name. The lambda passed to mIconAdapter.setOnItemClickListener names its first parameter key. I believe it actually receives the clicked view, so it becomes view. I still need to confirm this against the adapter's listener interface.

These are pure renames, so callers, bundle keys and logic stay the same. Java resolves parameters by position, so no caller needs to change. The same cleanup is going into other classes, with ListCal/ListMemo becoming listCals/listMemos, plus red, b and the repeat variables. No test is needed beyond confirming that it compiles and that IconFragment still reads the same arguments.